When the app sends an event to JavaScript with a plain Java List as its payload, the event does not reach JS as an array the way Map payloads arrive as objects. List payloads should be delivered as arrays, and a test should show they reach JS.

In RNEventManager's sendEvent, a Map payload goes through Arguments.makeNativeMap((Map) params), but the List branch passes params to Arguments.makeNativeArray without a cast. Because params is declared as a general object, Java picks the overload at compile time from that declared type, not from the List check, so this probably lands on an overload meant for Java arrays rather than one taking a List. I still need to confirm what that overload does with a List, but most likely it rejects it, so the event never reaches JS. The fix is to cast to List in that branch, matching how the Map branch already works. The instanceof check makes the cast safe, and no other caller has to change.

For the test, I'll extend the existing RNReactPackage case in RNInstanceManagerTest, since it already starts the RN host. It sends "listEvent" with a one-element List. Then it waits with idleUntil until JsCalls records an "emit" call whose first argument is "listEvent". That proves the List payload gets past conversion and is delivered to JS, instead of failing before dispatch.